In the ride flow tests, the steps for a customer ordering a ride and delivering the backend's push to the app's messaging service are written out twice. The background-notification test repeats them inline with slightly different trip details (no stop), because the existing helper also waits for the home screen's route card. I want one shared way for tests to say "a customer orders a ride" without needing the home screen to be open. That keeps the scenarios consistent and makes future changes to ordering happen in one place.

Today newTripPush does two jobs. It adds the customer Sara, creates a trip for the current driver with one stop at Old Market, builds MyFirebaseMessagingService and feeds it the last backend push. Then it waits for the home fragment's requestRideLayout to become visible with a non-empty durationTv. The test aTripOpenedFromItsNotificationIsNotAskedAgainOnTheWayBackHome pauses and stops the activity first, so the app is in the background. It cannot use newTripPush, because there the home screen is not expected to show the card and the wait would probably time out. That is why it re-creates the customer, trip and push delivery by hand, and its copy creates the trip without the stop.

I'll split the helper. A new customerOrders holds the backend and messaging-service half and returns the trip. newTripPush keeps its name and job, calling customerOrders and then doing the route wait, so its existing callers need no change. The notification test calls customerOrders and ignores the returned trip. I prefer this to adding a flag to newTripPush to skip the wait. Two plainly named steps read better in tests than a boolean switch.

One behavioural difference: the background test's trip now carries the Old Market stop. It only inspects the posted notification and the navigation from its content intent, so the stop probably doesn't matter, but I'll check that the notification and deep link don't depend on stop count. Nothing outside this test class changes. The existing tests, run unchanged in intent, are what confirm the refactor.